In the meeting recording screen, the three places that widen a dialog after showing it store the dialog's window in a local named `commonDialog`. That name suggests a dialog object when it is actually the window, which makes the sizing code confusing to read. Rename the local so it reflects that it holds a window. Behaviour stays exactly the same.

Three spots in MeetingRecordActivity repeat the same sizing steps: the upload dialog when `needUpload` is true, and two other dialogs built with a builder that ends in `setCanceledOnTouchOutside(false)` and `create()`. Each one calls `show()`, takes the dialog's `window!!`, reads its `attributes`, sets `params.width` to the screen width minus `dip2px(40)`, and writes the attributes back. The window goes into a local called `commonDialog`. Right next to it are real dialog variables, `dialog` and `uploadDialog`, so a reader could easily mistake `commonDialog` for a third dialog. I'm renaming it to `window` in all three places so the name says what the variable holds.

I thought about pulling the repeated lines into one shared helper. I'm not doing that here, because I want this to be a rename only. Inside the activity, `window` will shadow the Activity's own `window` property within these blocks. That is fine, since the blocks only touch the dialog's window and never the activity's, but I need to make sure nothing later in each block expects the activity's window. The `!!` assertions stay as they are. There is no behaviour to test. A compile plus a quick check that each dialog still opens at the reduced width is enough.